Value classes like MessageContent2 still compare their nullable fields through a project-local Equality helper instead of the standard Kotlin runtime null-safe equality. Equality checks should use one shared runtime helper so behaviour stays consistent and the local helper can eventually go.

MessageContent2.equals compares msgType with a plain equals call, since it is dereferenced directly. It compares body and mentions through Equality.areEqual, which is presumably null-safe, and compares isEdited with ==. Many sibling value classes use the same helper, and some call Equality.equal instead of areEqual. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality, so I switch every call site to it and add the import. I don't try to write Objects.equals or inline null checks by hand.

The semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise equals is called. I should still confirm that Equality.areEqual really behaves that way. Call sites in the other files move together, and the now-unused Equality class probably needs a look to decide whether it can be removed. A test should pin down equals for MessageContent2 with null and non-null body and mentions.